On the profile screen, the "change password" form does not change anything. Pressing save only compares the typed current password with a value held in the view model, which is probably not the password at all. The "change e-mail" form validates the current address but never sends the new one. Neither form tells the user what happened. A signed-in user should be able to change their password, with a wrong current password refused and flagged on its field. They should also be able to change their e-mail, and logging out should return them to the dispatch screen.

Right now PasswordUserProfileFragment's save handler checks that the new password and its confirmation match. It then sets or clears the current-password error depending on whether the typed text equals viewModel.wearerProfile. Nothing is sent to the server, so the stored password never changes. A correct password can even be flagged as wrong, because wearerProfile is probably not a password. EmailUserProfileFragment has the same gap. It flags a current e-mail that differs from wearerProfile and then stops.

The only real check of the current password is the server. I want the form to apply its rule to the new password and then make the change, which logs in with the current password first. The project's click-handler classes (ClickListener, MultiActionClickListener) are dispatched by a numeric case. Their names are unclear, but they probably already hold the change logic, so I route the save button through ClickListener case 15 for the password and MultiActionClickListener case 24 for the e-mail. That beats writing a second copy of the server call in the fragment. I still need to check what those cases actually do. The e-mail call goes out only when the current-e-mail error is null. That handler only ever sets the error, so I need to confirm that something, probably a text listener, clears it again.

The outcome comes back through viewModel.messages. In the password fragment the observer brings the save button back and hides the progress indicator. If the message is toast_error_changing_password, it puts the current-password error on its field. Any other message resets the form. Every message is shown as a toast. The e-mail fragment shows its messages as toasts too.

The tests drive the real screens. For the password, changing "secret" to "Newpass123" must let me log back in with the new password. Using "wrong" as the current password must put the current-password error on the field and leave "secret" working. The password tests wait on the latest toast, since that is the only sign the asynchronous change has finished. For the e-mail, the stored user's e-mail must become the new address. Logging out must clear the current user, finish the profile, and start exactly DispatchActivity.